When I step quickly through pictures in the image viewer, the title and size label can end up showing the wrong picture. For example, I press forward twice while a large picture is still loading. The viewer can then show the earlier, slow picture under the name of the file I actually landed on, or mix one file's size with another's name. The viewer should always end up showing the picture of the current file, with its own name and size.

Right now the loader thread decodes into the shared field mBitmap from mUri and then sends ACTION_LOADED. onMessage reads mBitmap and mUri and sets the title and the size label. When several loads overlap, every worker writes the same field. A slow decode of a large file can finish after a quick one and overwrite mBitmap. It can also read mUri after mUri has already moved on. Its ACTION_LOADED then paints the wrong bitmap under the current file's name. The out-of-memory path also writes mBitmap = null from the worker.

I won't try to cancel or join the old thread. That isn't reliable in the middle of decodeFile. Instead, each load captures the uri at start and never touches the fields. It sends the uri and the decoded bitmap, or the uri and the error, inside the message's CMap. onMessage ignores any ACTION_LOADED whose uri does not equal mUri, because the current file's own message is still coming. For a matching message it takes mBitmap from the params. The out-of-memory message carries no bitmap, so mBitmap becomes null and the existing failure branch still applies. A stale message therefore can't clear the picture or change the title.

A test should open a small b.png and press forward twice over a large a.png, so that a.png is still decoding when b.png is requested again. It then waits until no worker threads of the viewer remain and checks that the title is "b.png" and the size label reads "(1x1)".